The publish-event test seeds B's membership and checks C's invite by reading the server's stored data, not by going through the app. Tests should drive these steps as a person would: joining, logging out, logging in as someone else, and reading the news screen. That way they exercise the real client flows.

The harness in AppHarness can start the app, log in, and reach the left menu through leftMenu, but it has no way to switch users. Because of that, the entrant test puts B into e.members by hand and asserts on the last Store.Message instead of what C actually sees. I want a helper that logs out the way a user does. It clicks linearLayout_navigationDrawerFragment_logout, confirms the alert with its positive button, then waits until the latest toast equals tip_logout_success. Waiting on that toast, instead of returning right after the click, keeps the next login from racing the server's logout reply.

Logging back in returns to the same MainActivity. There, switchContent probably replaces the content fragment with itself, which would take it off the screen, so MainActivity should only replace when the fragment differs. The test should then pin down that B can join from details, A sees B among the entrants, and C's NewsActivity shows the invitation text.